On the supply report screen, and on the demand one too, deleting a picture from the grid while its upload is still running does not keep that picture out of the report. Once the upload answers, the deleted picture is still sent. Picking a second picture and removing it before its upload returns should leave only the first picture in the submitted report. The report should match what the user sees in the grid, and a regression test should cover the supply screen's picking, deleting and submitting flow.

The supply report activity keeps two parallel lists, the grid's LocalMedia items and uploadedImgs, which is the list sent on submit. The delete listener removes uploadedImgs at the adapter position, and only when uploadedImgs is not empty. That depends on the two lists being in the same order and the same length. Suppose a second pick is deleted from the grid before its upload answers. The grid drops the item, but uploadedImgs has no entry for it yet, so removing at that position either takes the wrong entry or, past the end of the list, throws an IndexOutOfBoundsException. Then the upload callback appends the deleted picture's record anyway. The demand activity has the same pattern with selectedList.

I would rather not fix the index bookkeeping. Position matching fails whenever the lists get out of step, and any answer that arrives late makes that likely. So I plan to match by identity of the source. Each uploaded bean needs to remember the local path it came from. The grid items keep their local paths, while a bean's fileurl is filled from the upload result, so I can't simply compare fileurl. An IdentityHashMap from bean to picked path works, falling back to getFileurl when a bean has no entry. A helper then keeps only the uploaded entries whose path the adapter still shows. I call it from onDelete in place of remove(position), and again at the end of the upload callback, so a picture deleted in flight is pruned as soon as its record lands. Both activities need the same change. The demand one has to capture the picked list before the callback.

Edge cases are worth checking. The same file can be picked twice. A path-based retain keeps both entries while either one is still shown, which seems acceptable. The empty-list guard in onDelete stays as it is. The test uses a helper for picking that re-sends the first file together with a new photo, which is probably how the selector hands back the full selection.

The test starts a supply report and picks one photo, then settles until getImageList has one entry. It then picks again and forces the RecyclerView to measure and lay out so that position 1 has a view holder. It clicks that holder's deleteButton, settles, submits with a description, and asserts that the stored supply report has exactly one image. Supply start and submit helpers go next to the existing demand ones.